The geometry value types (point, rectangle, size) are being consolidated into the shared drawing3 package, and the affine Matrix2 into imaging.internal.geometry6. Callers such as PageContent, the chart legend layout and the renderer interfaces now produce and expect those types. The geometry conversion helpers still accept only the older geometry5 and drawing5 types, so callers holding the new types can no longer use them. The helpers should accept the consolidated types. Converted values must keep the same coordinates, sizes and matrix elements, and the existing null handling for point arrays must stay as it is.

GeometryConverters is a final utility class of static methods. Each method copies a value of one geometry family into the matching type of another. Today convertPoint, convertBrush, convertRegion, convertPoints, convertSizeF and convertRectF take fully qualified parameters from imaging.internal.geometry5. convertMatrix takes, and toAffineMatrix returns, an imaging.internal.drawing5.Matrix2. The method bodies only read getters such as getX, getY, getWidth, getHeight, getLocation and the matrix getters, and then build new objects.

The need comes from the wider move. Code around this class is switching to drawing3 for PointF2, RectangleF2, Rectangle2, SizeF2 and Size2, and to geometry6 for Matrix2. PageContent, for example, now builds a drawing3.PointF2 and uses drawing3.SizeF2.EMPTY for text runs. The Renderer interface's setPaint now takes a geometry6.Matrix2. Values of the new types no longer fit the old parameter types, so every call site that goes through these converters stops compiling. Each signature has to follow the types its callers now hold.

I am retargeting the qualified names in place and keeping the method names, the bodies and the class's public shape. One alternative would be overloads that accept both the old and new families. That keeps dead geometry5 paths alive and invites ambiguity when the old packages go away. Another would be inlining the conversions at call sites, which spreads the copying logic around. Since the bodies rely only on getters that both families share, swapping the parameter types keeps behaviour intact. The odd names convertBrush, convertRegion and convertRectF, and the call to convertSize from convertRegion, stay as they are. Renaming them would ripple into callers for no functional gain.

One wrinkle needs a look. The class already imports drawing3.SizeF2 for its unqualified SizeF2, so convertSizeF becomes a copy from drawing3.SizeF2 into the same type. That is harmless, a fresh instance with equal width and height, but I should confirm which packages the other unqualified imports (PointF2, RectangleF2, Rectangle2, Size2, Matrix2) point to. Some converters may collapse into same-type copies in the same way. convertRegion passes rect.getLocation() to convertSize, so I also need to check that convertSize's parameter type matches what drawing3.Rectangle2.getLocation returns. The for-each loop variable in convertPoints has to change along with its array parameter. The constructor call inside toAffineMatrix must change to geometry6 together with its return type.

Edge cases stay the same. A null points array still yields an empty PointF2 array, and a null element still throws NullPointerException when p.getX() is called. toAffineMatrix still reads matrix.getElements() by index, so it still needs at least six entries, passed in array order. Beyond this file, every caller of these converters needs checking, since any still passing geometry5 or drawing5 values will fail to compile. The remaining users of those old packages probably need the same migration.

Tests should pin down value preservation on the new types. convertPoint and convertPoints should keep the X and Y of each point. convertBrush and convertRegion should keep location, width and height. convertSizeF and convertRectF should keep width and height. Tests should also cover a null points array returning length zero, and a null element throwing. A round trip through toAffineMatrix and convertMatrix should keep M11, M12, the other elements and OffsetY in order.